The billing manager still speaks an older product vocabulary. Its query callback hands back a PurchaseRecords object, and price queries take ProductEntry lists keyed on a separate ProductType enum and a sku field. The rest of the billing and license code now works with Inventory, IabItem and IabProduct.ProductType, so callers must translate between two models or fail to compile. Align BillingManager's public surface with the shared billing model so that presenters and license controllers can pass their items straight in and get an Inventory back.

Today BillingManager imports PurchaseRecords, ProductEntry and ProductType. QueryCallback.onQuerySuccess receives PurchaseRecords, pendingProducts is a List<ProductEntry>, and both queryProductPrices and queryPrices accept ProductEntry lists. Inside queryProductPrices each entry is split by type: ProductType.INAPP goes to inappSkuList, anything else goes to subsSkuList, and both lists get product.sku. Callers like SkuPriceCallback and the license presenter are moving to IabItem keyed maps, IabProduct.Detail, and Inventory from app.billing.inventory, so this class is the odd one out.

I'll switch the imports to Inventory and IabItem, change the QueryCallback signature, the pendingProducts field and both query method parameters to IabItem, and compare against IabProduct.ProductType.ProInApp while reading productId in place of sku. I am not introducing an adapter from IabItem to ProductEntry. That would keep two parallel models alive and push conversion into every call site. The branch structure stays the same: only ProInApp goes to the in-app list and every other type falls through to subscriptions. I should probably confirm that IabProduct.ProductType has no other in-app-like value that would be misrouted. I'm also adding an empty SkuListener interface next to the existing empty listener interfaces, since other code probably expects to reference it.

Everything that implements QueryCallback has to change its onQuerySuccess parameter to Inventory. Every caller of queryPrices or queryProductPrices must pass IabItem lists. Remaining users of PurchaseRecords, ProductEntry and ProductType still need a look. A test should pin down the split: a ProInApp item lands in the in-app SKU list by productId, and a subscription item lands in the subs list. It should also check that queryPrices still logs and bails out when clientState is SetupFailed or Disposed.